The HUD-dismiss action in the activity package depends on cryptic library types such as a_2 and f and calls methods like a() and c(), so it is unclear what it does. It should use the libraries' real public API, the RxJava Action and KProgressHUD, so it compiles against those libraries and is readable.

HudDismissAction today implements c.b.d.a_2, holds a com.kaopiz.kprogresshud.f, and its a() calls hud.c(). The class comment says only that a() calls c() on the hud, and nothing in the code says what those names mean. The sibling classes and UiUtils.createProgressHud show the mapping. f is KProgressHUD, built through create/setCancellable/setGraceTime. a_2 plays the role of RxJava's io.reactivex.functions.Action, whose single method is run(). c() is the HUD's dismiss(). So I retype the field, the private constructor and the create factory to KProgressHUD and Action, and rename a() to run() calling hud.dismiss(). The behaviour stays a one-shot dismiss of the hud passed to create.

I keep the static factory rather than switching callers to a lambda. That keeps the change mechanical. HudDismissAction2 and HudDismissAction3 get the same treatment, and every call site that passes a HUD or expects the old type probably needs a look. The class comment still describes a() and c() and should be updated. A test should check that run() calls dismiss() exactly once on the given HUD.